PhotoUtils leaks resources. The cursor from the MediaStore lookup that turns a file into a shareable Uri is never closed, on either the found or the not-found path. file2String never closes its FileInputStream. Both should be released on every path so repeated sharing and reading don't exhaust handles.

Right now the Uri lookup queries MediaStore and reads _ID when cursor.moveToFirst() succeeds. Then it returns a content://media/external/images/media Uri, or it falls back to FileProvider when the file exists. In neither branch is the cursor closed. So I close it right after reading the id, and in the else branch I close it only if it isn't null. The else branch is reached both when the query returns null and when the cursor is empty. In file2String the FileInputStream sits in a plain try and is never closed, so I move it into try-with-resources. That closes it even when a read throws, and the existing catch still handles the errors.

A try-with-resources around the cursor would be neater. But the early returns are simple, and explicit closes keep both branches easy to follow. PropHelper has the same leak with the assets stream passed to Properties.load, so I fix it the same way. A test should check that the cursor is closed on both branches and that file2String still returns the same content.